Logging in from the Account tab's guest view has to work end to end. A correct phone or email with its password should return the user to the Account screen showing them logged in. A wrong password should show its error. The login screen must render every state and side effect the view model emits, once per view.

In onViewCreated, LoginFragment subscribes to loginViewModel.liveState and sideEffectQueue with bound references, LoginStateObserver(this)::invoke and LoginSideEffectObserver(this)::invoke. Kotlin turns each reference into a separate adapter Observer. So what LiveData registers is not the observer object itself, and which invoke the reference picks depends on overload resolution. I still need to confirm that both classes implement Observer for their value types. If they do, the objects can be passed to observe directly. Their own onChanged then handles each emission, with no adapter in between, and removeObserver can find them by identity.

Registration stays tied to viewLifecycleOwner, so the comment about not stacking duplicate renders when the view is recreated still holds. A Robolectric test should cover both paths. A phone login must land on the Account fragment with its logged-in child and greeting. A wrong password must show the error, and a following email login must still succeed.